The share screen's video player field is called `imageView` even though it is a `VideoView`. That misleads anyone who reads the video playback code. It should be renamed to match what it holds. Its binding must keep working, and nothing else about the screen should change.

In `ShareActivity`, the field bound to `R.id.imageView` is typed `VideoView` but named `imageView`. It sits next to `imageView1`, which is the real still-image view. The `isVideo` branch hides `imageView1` and then sets the path, prepared listener and start on `imageView`. When you read it, that looks like image code driving a video. I'm renaming the field to `videoView` throughout the activity. I'm leaving the layout id `R.id.imageView` alone, because renaming the id would also mean touching the layout XML and any other users of it.

The binding class writes the field directly, so it has to follow. The constructor assignment must now target `target.videoView`, and the error label should read "field 'videoView'" so a missing-view failure names the right field. `unbind` must null `videoView` instead. A build that compiles, plus a quick check that a video share still plays and loops, covers this.